PorteInfo now exposes its values as Kotlin properties rather than Java-style getters, so ReportWorker no longer compiles against it. The worker should read the device IDs and the data upload URL through the new property access. Event reporting must keep behaving exactly as it does today.

ReportWorker reads PorteInfo in two places. When it decrypts each queued ReportEntity, it overwrites the deviceId and sourceDeviceId on deviceInfo with PorteInfo.getDeviceID() and getSourceDeviceID(). When it builds ReportApiService, it passes PorteInfo.getDataUploadUrl() as the base URL. PorteInfo has been reworked to expose these as properties: deviceID, sourceDeviceID and dataUploadUrl. ReportHandler, RealPersonManager, PorteTokenManager and Porte are being moved to the same property form, so this file has to follow.

I'm only changing the syntax of these reads. The null-safe chain on uploadContent stays, and so does the early return when HttpUtils.create yields null. RiskManager.getDeviceFp() is not part of this rework, so I leave it as a call. One thing to check is the nullability of the new properties. If dataUploadUrl is now declared non-null when it used to be nullable, or the other way around, HttpUtils.create may need its signature confirmed. A test should pin down that decrypted entities still get the current device IDs, and that the upload service is still built from the configured URL.